When Android destroys the main activity but keeps the process, the next activity it creates runs remote-config setup again. The Parse SDK should be set up only once per process. That way a recreated activity can continue the saved game and play goes on normally.

Today onCreate calls RemoteConfigManager.getInstance().init(this) every time the activity is created. The comment on the SDK says it may be set up once per process. So when Android recreates APMainActivity in the same process, the second init probably fails or misbehaves. The updated save test covers exactly this case: it stops and destroys the activity, then builds a new MenuApp and expects the same screen and a playable move. The old test faked a fresh process by resetting GameManager's instance through reflection, and that hid the problem.

I'll guard the call with a static flag. A static flag lives as long as the process, which is the scope I need. I'll also pass getApplicationContext() instead of the activity. A one-time init that keeps the first activity would otherwise hold on to it after it is destroyed. Other managers such as GameSaveManager.setup still run on every create. A test should check that a second activity in the same process resumes the saved game and can still play.